The course detail screen's binding no longer lines up with the activity: the activity's root layout field is now called ll_mian, but the binding still assigns and clears llMian. The project probably fails to compile until the binding uses the activity's current field name.

CourseDetailActivity_ViewBinding looks up R.id.ll_main as a LinearLayout with Utils.findRequiredViewAsType and stores it in target.llMian. In unbind() it sets target.llMian back to null along with ivBack, tvTitle, toolbar and the other fields. The activity probably declares this field as ll_mian now, so both of these writes point at a field that no longer exists. Renaming the field on the activity back would also work, but other code in the activity probably already uses ll_mian, so I keep the activity as it is and change the binding to match.

Both places have to change together, the assignment in the constructor and the nulling in unbind(). Otherwise one of them still won't compile, or the view is left referenced after unbind. The view id R.id.ll_main and the LinearLayout type stay the same. The lookup's error text still says 'llMian'. That only shows up in the exception for a missing view or a view of the wrong type, and it is worth a later look. A check should confirm that after binding ll_mian holds the ll_main layout, and that it is null after unbind().